When a status screen (StatusActivity opened with an id) fails to load from the backend, the user sees nothing useful. A server failure such as an HTTP 500 should appear on screen with its message, so the user knows the load failed instead of staring at an empty view.

Opening StatusActivity with EXTRA_ID loads that status from the backend. When the request fails, the failure probably gets swallowed or only logged, so the screen never tells the user. The match screen has the same gap. The fix I want is for a failed load to surface the error text, for example "HTTP 500 Server Error", in the activity's content view. The exact place where the load's error path should render that message still needs a look in the activity and loader code.

To pin this down in StatusesTest, I swap the server's dispatcher for a QueueDispatcher with fail-fast set to a 500 response, so every request fails. I then build StatusActivity with id 7L and wait via Screens.await for the error text to appear under android.R.id.content. A fail-fast queue is simpler than writing a custom Dispatcher, and it catches any request the screen makes, not just one path. The match screen test gets the same shape.